Many of the Robolectric test classes have their own copy of a `top()` helper. It finds the fragment currently on top of the main activity's fragment back stack. If the app changes how it tags root or back-stack fragments, every copy has to be fixed by hand. I want one shared way for tests to get the top fragment, so they all stay consistent.

Each test base (FeedTestBase, JobTest, QuizTestBase, CommunityScreens, and the registration, profile, depots, companies and identification tests) has a `top()` with the same three steps. It gets the support FragmentManager from the activity and reads the back stack entry count. It then looks up the fragment by tag: `BaseActivity.ROOT_FRAGMENT` when the count is zero, otherwise the name of the last back-stack entry. These copies can drift apart, and each one pulls in imports of FragmentManager and BaseActivity that exist only for this lookup.

Every one of these classes already imports `Start`, so I'll give `Start` a static `top(activity)` with the same lookup. Each `top()` then delegates to it, and the two unused imports go. The empty-stack case must still resolve to the root-tagged fragment. A non-empty stack must still use the last entry's name as the tag, so whatever screen checks the tests run should pass unchanged once they go through the shared method.